The folder-locations screen can fail to open or crash because some of its views are looked up by fixed numeric ids that need not match the app's current resource ids. The add-location image, empty-state layout, list and Next button should always be found, so picking places from a folder works.

Right now the binding's bind method assigns literal integers such as 2131296480 and 2131296815 to id before each findViewById. Those values only hold as long as the generated resource table never shifts. Once resources are added or reordered, the lookup can return null and fall into the missingId break, or match the wrong view. Why these ids are written as literals is unclear, but the fix is to reference R.id.imageAaddLocation, R.id.noSavedLocationLayout, R.id.recyclerView and R.id.tvNext directly, so the compiler keeps them in step. I'm not hardcoding new numbers, since that would only break again later.

ActivityHistoryV2Binding has the same problem and gets the same treatment. Other ids in this file, and in other binding classes, still need a look. A test should open FolderLocationsActivity from the saved-locations picker, tap a place row and then tvNext, and confirm the result reaches SavedLocationsActivity.